The voucher table's value column still reads its rows as old-style voucher entries. The analysis rows it receives are now rule columns, so the cast fails or the wrong text shows. The column should show each row's display text for the stored voucher context, matching the analysis table.

Today, for column 1, FormVoucherTableModel casts each element of rows to VoucherEntry and calls getValue(voucher). The voucher context is the one stored when the model was built. Out-of-range rows fall through to the log-category-16 placeholder "Voucher entry goes here..." or the remaining branch. The analysis layer now hands out RuleColumn objects. AnalyseTableModel and VoucherNode.applyAtLevel already work on RuleColumn, so this cast is stale and probably throws a ClassCastException once rows are filled.

I want the displayed text, not the raw value, so I'll cast to RuleColumn and call getDisplayText(voucher). That matches what AnalyseTableModel returns for its display column, getDisplayText(document), and I'll swap the import. The bounds check and the placeholder branch stay the same. I still need to look at the other places that fill rows to confirm they only store RuleColumn. A test should build the model with RuleColumn rows, check that column 1 returns getDisplayText for the stored voucher, and check the out-of-range behaviour.